Every Drive background task (delete, move, unlock, unsync, recycle-bin delete) starts its own worker thread, and that thread never goes away. Threads pile up as the user works. Each kind of task should reuse one worker instead, so thread count stays flat however many operations run.

Right now each DeleteFileAsyncTask instance builds its own Executors.newSingleThreadExecutor() in an instance field, and deleteFolderFile hands it to Tasks.call. Nothing ever shuts that executor down. A single-thread executor keeps its thread alive indefinitely, so every delete leaves an idle thread behind. The sibling tasks (UnSyncAsynchTask, MoveFileAsynchTask, DeleteRecycleBinFileAsynchTask, UnLockAsynchTask, DeleteImageFileAsynchTask) declare the same field, so all of them need the same fix.

I could call shutdown() once the Callable is submitted, but that adds bookkeeping in every class. Making the field static final gives one executor per class, created once and reused, which is simpler. The trade-off is that calls of the same class now run one after another instead of in parallel, and a slow Drive call delays the ones queued behind it. That seems acceptable for these small requests. I'll update the comment in deleteFolderFile to say the executor is shared. A test should check that running many tasks does not raise the live thread count, and that queued deletes still complete in order.